The story view's two lifecycle methods have swapped meanings: the one called pause() fully tears the view down, while the one called stop() only hides the celebration and pauses audio so resume() can continue. Callers get the opposite of what the names promise. The names should match the behaviour.

Right now the WenJiStoryView method named pause() sets running to false, ends any drag on the engine and calls effects.saveNow(engine). The doc comment on stop() describes pause() as the one that disposes and releases the effects. The method named stop() is the light one: it clears running, ends the drag, resets pointerId, and is documented as only hiding the celebration and pausing audio so resume() can pick up again. That pairing is backwards from the usual lifecycle meaning. I could leave the names alone and just fix call sites, but then the next reader would be misled the same way. So I am swapping the two names and rewriting the doc comment so it refers to stop() as the teardown.

The risk is that a swap still compiles cleanly everywhere. Any caller I miss would quietly get the opposite behaviour rather than an error. So I need to go through every call to pause() and stop() in the other files, probably the hosting activity's lifecycle callbacks, and decide each one by intent. A test should check that after pause() followed by resume() the view runs again with audio continuing. It should also check that stop() saves the effects state and releases it.